The search box on the collect screen has no working clear button, and the video screen's "more episodes" control only opens the episode grid, with no way to close it. SearchBoxController and PanelController are each tested only on throwaway views in ScreensTest and are used by no real screen. They should drive the actual collect and video screens, with tests that check that real behaviour.

Right now ScreensTest builds a SearchBoxController and a PanelController on bare views. It sets "q", clicks the icon, and asserts that visibility plus length times 100 equals GONE. It then clicks again and expects the panel to be GONE. These checks say nothing about the screens, because CollectActivity never attaches a clear control and VideoActivity wires episodeMore straight to showEpisodeGrid.

I'll give ActivityCollectBinding a clear ImageView and attach SearchBoxController to keyword and clear. On the video screen I'll replace the episodeMore listener with a PanelController over episodeMore and a new episodeGrid binding. I'll also call showEpisodeGrid where the episodes are set, so the fragment exists before any toggle; that makes the flag null guard unnecessary. Because an EpisodeFragment now lives in the fragment manager, the subtitle helper in SearchPlayerTest has to filter for SubtitleFragment instead of assuming it is the only fragment. SearchPlayerTest should check two things: clicking clear empties keyword and hides clear, and clicking episodeMore leaves episodeGrid VISIBLE. With that coverage in place, the isolated checks and the unused panel view come out of ScreensTest, and the PasswordToggleHolder check stays.